MainActivity is close to unreadable. It reaches the fragment manager, the back-press dispatcher and LiveData through unclear one-letter calls such as K(), E(), I() and j(). The splash screen and system-bar setup is a long hand-written block that branches on SDK level. Nobody can safely change back handling, navigation or startup when they can't tell what each call does. The activity should say what it means, using the standard AndroidX and analytics APIs. Back behaviour, the event-to-screen routing, the sharing dialogs and the launch analytics must stay as they are.

Most of onCreate is an opaque system-bar routine. It picks pe9 or rq7 depending on whether SDK is at least 31 and calls r() on it. It builds two rr9(bl9(5)) values and chooses one of five strategy classes by SDK level, caching the choice in vx2.a. It then scans the decor view for a child tagged with a wx2 and, if none is found, adds an invisible helper view carrying the action, before running the action and calling strategy.a(window). The rest of the file follows the same pattern. Back handling subclasses d17 and overrides d(). The back stack is read with K().I() and popped with V(). LiveData is observed via j(). Navigation goes through h66(this, n), where the integer selects a branch.

The cause is simply that the code calls library internals through names that say nothing. So the plan is to express each call through its public counterpart. K() becomes supportFragmentManager, E() becomes findFragmentByTag, I() becomes backStackEntryCount and V() becomes popBackStack. The d17 subclass becomes an OnBackPressedCallback with handleOnBackPressed, registered through onBackPressedDispatcher.addCallback. The i() call becomes isEnabled, and j() becomes observe. The privacy-policy transaction becomes beginTransaction, add, addToBackStack(null) and commit. The whole SDK-branching block collapses to installSplashScreen() followed by enableEdgeToEdge(), both called before setContentView. installEdgeToEdgeScrim(window) stays as it is. I won't try to name and keep the strategy classes and the helper-view trick. The library already owns that logic, and copying it means keeping SDK branches up to date by hand.

The h66 and x69 helpers become MainNavigator and SharingResultHandler. The branch numbers are the risky part. Each observer has to reach the branch that really handles its stream, so I assign them: landing page 6, root fragment 8, record 9, notification request 10, focus exercises onboarding 11, clear back stack 0, mainActivityEvent 7. Deep link, intent, exercise picker, auto import and login keep 1 through 5. All of these need checking against MainNavigator's selector before I trust them. SharingResultHandler's invoke now returns Unit, which should sit fine inside EventObserver, but I still need to confirm that. I also add companion helpers, such as handleBackStackChanged and the onCreateLambda functions, that give each navigator kind a readable entry point. The back-stack listener becomes MainActivityOnCreateLambda0(this), and I still need to check that it ends up calling updateNavigationState.

isFragmentInBackStack is the subtle edge case. The current loop treats an index equal to the internal list size as a special extra record held in h, and throws if that record is null. getBackStackEntryAt is probably the public form of that same lookup. I also compare the entry's name rather than the field i. I need to check that getBackStackEntryAt covers the extra-entry case before dropping the branch. isOnboardingChatVisible maps X() to isVisible. The analytics call becomes AnalyticsLogger.getInstance().logEvent with an empty list in place of zz2.a, and onDestroy uses the same getInstance().flush(). Both depend on those methods existing on the logger.

Some things must not change. The callback starts disabled, and updateNavigationState enables it only while the back stack is non-empty. The refresh lock still covers the editing screens. With an empty stack, the root_fragment gets notifyOnTopOfStack. hasBackPressHandler still walks fragments topmost first and children before their parent, now through childFragmentManager.fragments. The launch event and incrementAppOpenCount still run only when savedInstanceState is null.

Tests should pin the behaviour down. Back with an empty stack should fall through to the default handling. Back with entries and no consuming fragment should pop one entry. A consuming child fragment should stop the pop. After the last pop, the root fragment should be notified. isFragmentInBackStack should find an entry added under a given name. onResume should report an active workout only when record_fragment exists. A test per LiveData stream should confirm it opens the intended screen, which catches any branch-number mistake. A launch test should confirm the splash and system bars still appear correctly across SDK levels.